In CalculoHemograma's reset block, where all the hemogram arrow indicators are hidden, the "up" arrows for VCM, HCM and CHCM stay visible from the previous calculation. Every indicator should be cleared so that old results do not appear to apply to the new input.

In the block that hides the arrow indicators and resets text colors, the calls for VCM, HCM and CHCM each hide the "down" arrow twice: seta_baixo_vcm, seta_baixo_hcm and seta_baixo_chcm are each set to INVISIBLE two times in a row. The matching seta_cima_vcm, seta_cima_hcm and seta_cima_chcm are never touched there. This is probably a copy-paste slip. Hematocrito and RDW show the intended pattern, with one baixo call and one cima call each. So a stale "up" arrow survives the reset whenever one of those three values was high before.

The fix is to turn the second, duplicated call in each pair into the cima call. I won't add any new helper. Other reset paths in the file probably need a look for the same slip. To test it, I would trigger a high VCM, HCM and CHCM, run this reset, and check that both arrows of every parameter are INVISIBLE.